The private conversation screen can show conversations that are no longer there. When a refresh returns an empty follow-relation list, the old entries stay on screen. Separately, a static reference to the activity outlives it once it is destroyed. The list should always reflect the latest data, and the reference should not hold a dead screen.

The activity keeps a static rCConversationActivity reference that is probably assigned on creation, but nothing clears it. Other code that reaches through it after the screen closes gets a destroyed activity, and the reference keeps that activity from being collected. I'm overriding onDestroy to call super and then null the field, but only when it still points to this instance. If a newer instance has already set itself there, clearing it blindly would break that instance.

In the refresh branch where the list view is made visible, mAdapter.setList is guarded by followRelationList.size() > 0. So an empty result never reaches the adapter, and the previous rows remain. Pushing the list unconditionally fixes that. The else branch with showEmtpyTip stays unchanged, though its condition still needs a look to confirm when an empty list ends up in this branch. A test should check that the adapter empties after a refresh that returns no relations.